The streamingSpeech flag resets as soon as a published stream finishes, even when the stream ends normally. Callers then cannot tell afterwards that the text was already spoken while it arrived, so they may speak it a second time. The flag should stay true after a normal completion and clear only when the stream is cancelled or the state is reset.

Right now the onCompletion handler on the spoken flow sets streamingSpeech to false unconditionally. That means it only reports "speaking is in progress." Code that checks it after the stream is done always sees false, and it probably falls back to speaking the whole message again. The question that code really needs answered is whether the published stream's content was already spoken incrementally. So I change the handler to clear the flag only when cause is non-null, which covers cancellation and errors. A normal completion leaves the flag set. I also rewrite the field's doc comment to match.

Cancellation still has to clear it, because content that was cut off wasn't fully spoken. Since the flag now persists, something must clear it before the next message. The reset or cancel paths probably need to set it false, and I still need to check that they do, along with any callers that read the flag. A test should publish a stream, let it complete, and assert the flag stays true. It should also assert that cancelling the job, or calling reset, leaves it false.